In the RTL-aware ViewPager, keyboard navigation (arrow and tab keys) and accessibility scroll actions go the wrong way when the layout is right-to-left. Sometimes they jump to an unexpected page. These paths should move to the physically adjacent page, as they do in a normal ViewPager. Keyboard and accessibility users need consistent, predictable paging.

RtlViewPager overrides both setCurrentItem overloads and always passes the index through reverse(). That is right when application code calls them with logical page numbers. The base ViewPager, though, also calls setCurrentItem itself. In executeKeyEvent it probably goes through arrowScroll and pageLeft/pageRight, and in performAccessibilityAction it handles scroll forward and backward. There it computes the target from the physical current item it already holds and hands that back as a physical index. Our override then reverses it a second time, so in RTL mode the pager moves to the mirror-image page instead of a neighbour. That explains the wrong direction and the odd jumps.

I can't stop reversing in setCurrentItem, because external callers depend on logical indices. Instead I'll add an mPhysical flag. While it is set, setCurrentItem passes the index straight through. I'll override executeKeyEvent and performAccessibilityAction to set the flag around the super call. I'll save the previous value and restore it in a finally block, so nested or re-entrant calls and exceptions can't leave it stuck on. Other internal paths, such as touch handling, call setCurrentItemInternal rather than setCurrentItem, so they never reach the override.

Tests should check two things in RTL mode. First, that DPAD_RIGHT/LEFT and ACTION_SCROLL_FORWARD/BACKWARD each move exactly one page in the physically expected direction. Second, that a public setCurrentItem(n) afterwards still lands on logical page n.